Analytics events throughout the app go through a helper class whose name, d0_2, and method names, R and w, say nothing about what they do. This makes tracking calls hard to read, review and search. The helper and its methods should carry names that describe their purpose.

Every analytics call site goes through d0_2.R, passing an event key, a category, an action label, a string value and an integer, which is often 0 and sometimes a price in cents. d0_2.w turns a number into the display string that goes in the value slot. The behaviour is fine, but the names hide it. A reader of NotificationLinkCallback, BoostPurchaseDialog or GcmIntentService has to open the helper to learn that R logs an event.

I'm renaming the class to AnalyticsHelpers, R to logEvent and w to formatDecimal, and keeping the package and every signature the same. Each caller then only needs an import swap and a name swap, with no change to arguments or behaviour. The rename has to reach every caller in one go, so I also need to update the Kotlin and Java users outside this file and the Analytics2 doc comment that mentions d0_2.R. A project-wide search for d0_2 should come back empty afterwards. Because nothing but names changes, a build plus the existing event assertions, if any, should be enough to cover it.